In the inquiry sheet's demand list, a supplier can type a price into one row, scroll, and then see that price on a different item. This happens because the list reuses row views. A reused row should show an empty price field, so a price never appears against the wrong part.

Right now, binding a row in DemandAdapter adds the shared price watcher to etPrice on every bind and never removes it. The code only writes the price when businessType is 2, where it shows the item's price and disables the field. In every other case the EditText keeps whatever text the recycled view held before. So when a row is bound to a different item, the price typed for the earlier item stays in place. Because the watcher is added again each time, a reused view also builds up duplicate watchers.

My fix is to take the watcher off before the price field's text is set. Then I set the text, which is the item's price for businessType 2 and an empty string otherwise, and add the watcher back once. Doing it this way means setText does not fire the shared watcher, which has no position and cannot tell which row changed. It also stops the watcher from being stacked on the same field. Storing the typed price per item would need a per-row watcher, so that is a larger piece of work.

To test it, I type a price in row 0, rebind that view to position 1, and assert two things: the title is the second item's, and et_price is empty.